In SniffingWebViewClient, the local variable holding the post-redirect URL of a sniffed media connection is called `response`. That name suggests a response body rather than a URL, which makes the YouTube skip check and the stored video URL harder to read. It should be renamed for clarity, with no change in behaviour.

When media is sniffed, the code opens a connection and reads the content type. It then takes `connection.getURL().toString()`, which is the URL after redirects, and stores it in a variable named `response`. That value is used twice. It is checked for "source=youtube" to return early, and it is passed to `video.setUrl` when the extension is empty, mp4 or m3u8. The comment above it already says it is the final URL that gets stored on the video, so the name is the only misleading part.

I'm renaming it to `finalUrl` so the name matches the comment. This fits the wider cleanup of vague names, such as `tabList` and `ntvUrl`. Only the two uses need to follow. Nothing else reads the local, and the logic stays exactly as it is. No new test is needed. If existing sniffing tests assert that the redirected URL is stored and that YouTube sources are skipped, they should keep passing unchanged.